Login status lives in a global field called `AppConfig.pageSize`, where 1 means signed in and 0 means signed out. The name reads like a paging setting and is easy to confuse with the activity's own paging `pageSize`. The field should be named for what it actually holds, with no change in behaviour.

Today every screen decides whether the user is signed in by testing `AppConfig.pageSize == 1`. In this activity the tv_login click goes to PersonCenterActivity or LoginActivity on that test, and onResume uses the same test to choose between `med` and `me`. The activity also has its own `pageSize = 100` field for paging, and the class comment has to explain that the two are unrelated. That comment is the clearest sign the name is wrong. I'm renaming the global to `loginState` rather than turning it into a boolean. Keeping the 0/1 int makes this a straight rename, with no need to rework every assignment and comparison in the same step.

Every reader and writer has to move together: the login handlers that set it to 1, the logout reset in AppUtils that sets it to 0, every activity that checks it, and the tests that force a logged-in state. The paging `pageSize` here stays exactly as it is. Comments that still say "pagesize", such as the Chinese one on tv_login, probably need a later tidy-up. Tests should confirm that setting `loginState` to 1 routes tv_login to PersonCenterActivity and shows the `med` icon.